The document upload fragment, the screen that lists a candidate's documents and lets them add a file from the gallery or the camera, no longer builds against the project's current shared classes and the AndroidX libraries. Many of its calls use short, unclear names that none of these expose. Some imports point at packages that no longer hold those classes. Its permission callback methods also no longer match the names the permission helper's callback interface expects. I want the fragment to compile again and keep its current behaviour: picking files, taking photos, the first-time welcome slides, and filtering the document list.

Right now the fragment reads LiveData through calls like `f()`, writes through `o(...)` and subscribes with `i(this, ...)`. It builds its view model through `h0_2.c(...).a(...)` and calls `binding.p()`, `builder.b(false)`, `builder.k()`, `slidePager.c(...)`, `fabMenu.g(true)` and `info.U(...)`. None of these are names the libraries offer. It also imports `ComponentFactory`, `common.DialogHelper`, `common.PermissionHelper` and `text.StringUtils`, while the sibling fragments are moving to `app.common.DialogHelper`, `app.common.PermissionHelper`, `app.common.RepositoryProvider` and `app.util.StringUtils`. So the fault is plain. The fragment speaks a vocabulary the rest of the build doesn't recognise, and it fails to compile.

The fix is mechanical, but each name has to map to the right real API, not just any method that fits the call. `f()` on the document fields becomes `getValue()`. `o(x)` on the view model's live data becomes `setValue(x)`, since these run on the main thread from UI callbacks. `i(owner, observer)` becomes `observe(owner, observer)`. The view model provider becomes `ViewModelProviders.of(getActivity(), factory).get(OnboardingViewModel.class)`, so the model stays scoped to the activity as it is now. The page listener type becomes `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The dialog builder gets `setCancelable(false)` and `show()`, the FAB menu gets `close(true)`, the accessibility node gets `setContentDescription("Add Options")`, and the binding gets `getRoot()`. The other fragments already use `ViewModelProvider` directly. I keep `ViewModelProviders.of` here only because it's the closest match to the existing call shape, and it still needs a check that the lifecycle artifact in use still ships it.

The permission overrides are the part where a wrong guess hides quietly. With `@Override` on them, a name mismatch at least fails the build instead of silently never being called. I'll name them `onRequestPermission`, `showRationale` and `onPermanentlyDenied`, and the first-time flag helpers `readPreference` and `setPreference`. I still need to confirm against `PermissionHelper.PermissionCallback` that these are exactly its methods and that their meaning matches the old ones: first request, retry after a rationale, and permanently denied. The same goes for the two static flags on `MainActivity`. The fragment sets `documentListReceived` and `documentListUpdated`, and the names I'm switching to are `seventhSectionUpdated` and `recreateViewRequested`. I should confirm in `MainActivity` that these are the fields it actually reads after the document list loads.

The behaviour has to stay the same. Request code 101 goes straight to the picker only for subtitle "0081". Code 102 does so for "0081" or "0015". Code 103 goes straight to the camera only for "0015". Everything else routes through the welcome slides. For code 102 the picker narrows to images for "0015" and to PDFs for "0081", and otherwise offers both through `EXTRA_MIME_TYPES`. The slides show only while the "FirstTime" preference holds. Skip and finish both clear it before opening `DocumentUploadFragment3` with the subtitle, title, note and request code. None of these conditions change, only the accessor names around them.

Other files move in step. The fragments that share this view model and these helpers are getting the same renames, so the helper classes and view model fields need to exist under the names I use. The data binding layout and `ViewModelFactory2` also need to expose what I call.

For testing, the first goal is a clean compile. After that, a test should pin the routing table: each request code and subtitle combination lands on the picker, the camera or the slides as above. It should check that the slides appear on first use and not after skip or finish, that the permanently-denied path opens the permissions dialog, and that the document list shows only items whose attachment type matches the subtitle, ignoring case.